The user run through StartApp can only tap, press keys and take screenshots. A tap is a press and a lift at the same instant, there is no drag, and the window never gets the focus. A user cannot leave the app with Home and come back, or quit it and start it again as a fresh process; the app's statics stay as the last start left them. Nor does the run show what the app hands to Android: intents, sounds, vibrations, finishing or moving to the back. The run should do these as a device would, driven by app.drags, app.leave and app.restart, and report each as it happens.

Today Host launches the launcher, follows the intent it started and runs that activity through setup() to resumed. The window is never told it has the focus. run() steps the looper and draws. tap() sends ACTION_DOWN and ACTION_UP back to back, and touch() passes the event time as the down time too. So every event looks like the start of its own gesture, and a move could never belong to an earlier press. Nothing drives the lifecycle past resumed. Whatever the app starts, plays or vibrates after launch goes unnoticed, and finish() or moveTaskToBack() has no effect, because Robolectric does nothing on its own there.

Most of this comes down to Robolectric leaving Android's half undone. So Host has to do it. After resume, follow() calls windowFocusChanged(true). leave() drops the focus, then pauses and stops. comeBack() restarts, resumes and gives the focus back. quit() drops the focus, calls finish() before pause, stop and destroy, so isFinishing() already holds in onPause as on a device. If the user has already left, quit() skips the steps already taken. It returns the steps as text so the run can print them, and "" once the activity has ended. The left and ended flags guard all of this, and follow() clears them for a fresh activity.

For gestures, touch() keeps the down time from the last ACTION_DOWN. tap() now holds for TAP_MS while the looper runs. drag() presses, holds, makes DRAG_MOVES moves DRAG_MOVE_MS apart, and ends exactly on the target before lifting. tapAt() is documented as down and up at once, and the tests that use it probably rely on that. So it sends the two events directly instead of going through the slower tap().

Watching happens at each step of run(), not once at the end, so the output shows when each thing happened. report() drains the application's started-activity queue. launch() has already taken the launcher's intent from that queue, so it is not reported again. MediaPlayers are collected through ShadowMediaPlayer's create listener into an IdentityHashMap, with each player's last state. The map is synchronized because the app's threads may create players. A sound is reported when a player newly enters STARTED. Its source comes from a private field of Robolectric's DataSource through reflection, falling back to toString(). The vibrator is reported when it starts or its length changes, not on every step. For finishing and moving to the back, the "told" flags reset whenever the activity object changes. After reporting, report() does Android's part: quit() when the activity is finishing and not yet ended, leave() when its task went to the back and it is neither left nor ended. A counter, elapsed, tracks run time, and eachStep lets StartApp write screenshots on that clock even during a tap's hold.

A restart must look like a new process. Resetting named fields one by one with FreshStatics.set does not scale. So when freshStatics is on, launch() and follow() reset the launcher's package and the target's package with a new FreshStatics.resetPackage. The package name is cut at the last dot of the component, and Math.max covers a name without one. StartApp turns the flag on; the tests leave it off because their bases reset what they need. StartApp also has to parse app.drags, app.leave and app.restart, sort all actions by time, and call watch().

Tests should pin down several things. A tap's down and up share one down time with TAP_MS between them. A drag's last move lands on x2, y2. tapAt stays instantaneous. quit() returns the full step text from resumed, only "onDestroy" after leave(), and "" a second time. leave() followed by comeBack() brings the activity back to resumed with the focus. Under watch(), one started intent, one sound start and one vibration each give exactly one line. A finish() gives the finishing line followed by Android ending it, once. elapsed grows by STEP_MS per step.